Several Robolectric test classes each carry their own copy of the steps for adding a class through NewAddClassActivity: choose the school, choose the class, press 保存, then wait for the class's students to be stored. They also each have their own way of running the main looper. The copies have drifted. The upload tests hand the class chooser's answer back under a different request code than the photo and class-detail tests, and they skip running the looper after it. I want a single shared way to add a class and to idle the main looper, so every test drives the screen the same way and a fix only has to be made once.

Right now `sendToUpload` in UploadJobsTest adds the class inline. It builds NewAddClassActivity and clicks `rl_choose_school`. It answers through `getNextStartedActivityForResult().intent` with request code 1 and idles the main looper. It clicks `rl_choose_class` and answers with request code 1 again, this time without idling. Then it clicks `title_right_btn` and awaits `DBmanager.selectUser(classId)` becoming non-empty. PhotoJobsTest and ClassDetailJobsTest do the same job differently. They use `getNextStartedActivity()`, request codes 1 and 2, and their own private `idle()`. UploadJobsTest has no such helper and calls `shadowOf(Looper.getMainLooper()).idle()` in `tab`, `idleFor` and the cancel test.

The cause is plain duplication. Each test class grew its own version of one user flow. The class-choice request code is probably 2 in NewAddClassActivity, judging by the other two copies, and I should confirm that in `onActivityResult`. If so, the upload tests hand the class back under a code the activity may not treat as the class choice. They might still pass for a reason unrelated to the flow they are supposed to drive. A copy that reads the wrong request code gives false confidence.

I'll put a protected static `idle()` and an `addClass(schoolId, schoolName, classId, className)` in AppTestBase. AppTestBase already owns `await` and the `@After` looper idle, so these fit there. `addClass` follows the ClassDetailJobsTest shape: `getNextStartedActivity()`, codes 1 then 2, an idle after each answer, then save and await. Another option is to make `sendToUpload` the shared helper. I'm not doing that, because it also photographs and flags students, which only the upload tests want. The base `await` and `idleMainLooper` switch to `idle()` too.

One edge case is the wait condition. PhotoJobsTest's copy waited for the exact student count (4 for 701, 3 for 702). The shared helper waits for `size() > 0`. That only holds up if the students are stored in one go. I need to check how NewAddClassActivity saves them. If the rows land one at a time, a test could read a partial class. PhotoJobsTest's call sites then pass school 7 and "阳光小学" explicitly. ClassDetailJobsTest's `openDetail` delegates to the helper. In UploadJobsTest, the `Intent`, `Looper` and `shadowOf` imports go away, and the direct looper calls become `idle()`.

The existing tests are what need to hold here. The upload tab expectations should still pass, for example `selectUserByFlagAndClassid(1, "701")` returning 4 after cancel, and the list's child count and current page after cancel. PhotoJobsTest's photo and upload flows should keep working for classes 701 and 702 with the right names. If any upload test now fails, that suggests the old request code 1 was masking a real difference. I'd look into that rather than restore the old code.